The game screen's toggle tests check only the internal `checked` state of the sound, vibration and speed buttons, plus the saved preferences. They never check what the user actually sees. A regression where a button is checked but still shows its old image would pass unnoticed. The tests should also confirm that each toggle displays the right on/off image after it is clicked, for both the sound and vibration toggles and the speed buttons.

Right now the options test in Game1Test clicks soundToggle and vibrationToggle and asserts that `checked` is false and that the SOUND and VIBRATION preferences are false. It clicks speedHard and asserts the checked flags across easy, medium and hard and the player's stepsPerMove. Nothing ties the checked state to the drawable on screen, so a broken state-list or selector would go undetected. I want a small helper that reads the image a button currently shows. The button background is probably a state-list drawable, so I take `getBackground().getCurrent()` to get the drawable picked for the present state. Robolectric's `shadowOf` on that drawable gives `getCreatedFromResId()`, which I compare to resource ids. This reads what was really chosen by state, so I prefer it over asserting on a flag that code sets separately.

With the helper I assert that after the clicks soundToggle shows DrawableRes.SOUND_OFF and vibrationToggle shows DrawableRes.VIBRATION_OFF. After choosing hard speed, speedHard shows HARD_ON and speedEasy shows EASY_OFF. Checking one button that is deselected, and not only the selected one, guards against the old selection keeping its "on" image. This depends on DrawableRes exposing those constants and on the backgrounds being inflated from resources so the res id is recorded. I still need to confirm both in the project. No production code changes.